The ContactInfoDialog view binding still looks up its views through the app's own ViewFinder helper in the fastmeetingcloud package, while the other hand-written *_ViewBinding classes are moving to ButterKnife's own lookup helper. Leaving this class on the app helper keeps two parallel ways of doing required, typed view lookups and keeps the app tied to its home-grown copy. This dialog's bindings should use the same helper as the rest. Each field must still be bound to the same view id and type, and must still give the same field-named error message when a view is missing.

Right now ContactInfoDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType ten times, for backButton, nameTextView, editTextView, phoneTextView, emailTextView, rankTextView, inputCompanyTextView, addressTextView, openPhoneMeetingTextView and savePhoneBookTextView. Each call passes the source view, an id from AppResources.IdRes, a "field 'x'" description and the expected class. The comment above the calls says every lookup is required and that the field name goes into the error message.

The problem is not a wrong result. It is that this binding goes through the app-local ViewFinder, while RegisterActivity, RegisterCompleteActivity, ScheduleMeetingFragment and SettingFragment are switching to butterknife.internal.Utils in the same sweep. ButterKnife's Utils.findRequiredViewAsType already takes the same four arguments: source, id, description and class. So the work is just switching the import and changing the receiver on each call. I leave the ids, descriptions and target classes exactly as they are.

I could instead keep ViewFinder as a thin forwarder and leave the call sites alone. That would keep two names for one behaviour, and the other binding classes are already moving to Utils directly, so doing the same here keeps them all alike. Only Button and TextView are used as target types here, and Utils does a generic cast, so the field types still match. I keep the comment, because Utils also throws with the description when the view is missing or has the wrong type. I keep the AppResources import, because the ids still come from AppResources.IdRes. I also keep the Unbinder import and leave the rest of the class as it is, including unbind.

Other binding classes that still import ViewFinder probably need the same edit. Once nothing uses ViewFinder, it may be possible to delete it, but I need to grep the project before deciding. I should also check that the ButterKnife runtime dependency really exposes butterknife.internal.Utils in the version the project uses. The call sites will not compile if it does not.

A test should inflate the dialog layout and construct ContactInfoDialog_ViewBinding. It should assert that all ten fields are non-null and have the right types. It should also check that a source view missing one of the ids, say savePhoneBookTextView, fails with an error that contains "field 'savePhoneBookTextView'". That pins down that the description still reaches the user after the helper switch.